The page controls, the talkie page, the video conversation page and the player start-up code all turn the conference player's on/off switches on and off by passing the bare numbers 1 and 0. This covers received and sent audio and video, the local camera, the page switch, echo cancellation and voice recognition. Readers must rely on Chinese comments to learn that 1 means on. These numbers are easy to mix up with other integer settings, such as the quality profile or the teacher mode, that use the same values with different meanings. The on/off state should be named, and behaviour should not change.

Today every on/off setting on ConfPlayer is read and written as a plain int. MeetingDetailsPage checks `getDownloadAudioSwitch() == 1`, toggles with `setDownloadAudioSwitch(0)`, and calls `setPageSwitch(1)` and `setPageSwitch(0)` when the page comes and goes. The same pattern appears in TalkiesPage, VideoConversationPage, InteractionCenterPlayer and CommonLibraryTif. The only thing that explains the numbers is the Chinese comment beside some of them ("1是；0否"). Right next to these checks sit other int comparisons with different meanings: `getUploadProfileIdMode() == 3/2/1/0` for camera quality and `getTeacherVideoMode() == 0` for moderator versus free-talk. A reader scanning the code cannot tell at a glance which literal is a switch and which is a mode.

I want a named on value and off value on ConfPlayer, and every switch call site should use them. The values have to stay exactly 1 and 0. The getters are compared against them and the setters pass them through, probably to the underlying player, so any other value would silently change behaviour. I am keeping them as int constants and not moving to a boolean or an enum. A type change would alter every getter and setter signature and whatever those calls feed into. It would also turn a readability cleanup into a behaviour risk. Int constants keep every comparison and argument identical at runtime.

Scope matters here. I only replace literals that are actually a switch state. `getUploadProfileIdMode()` checks stay numeric, and so do `getTeacherVideoMode()`, `setCurentMyVideoScreenMode(0)` and the bare `1` passed positionally into `ConfPlayer.start(...)`. None of those is an on/off switch, and giving them the switch names would be wrong. In MeetingDetailsPage this means the camera branch mixes `getShowMyVideoSwitch() == SWITCH_ON` with profile checks on 3, 2, 1 and 0 inside it. That mix is correct.

Several toggles are written as `if (== on) … else if (== off) …` with no final else. Any value other than 0 or 1 falls through and nothing happens. I keep that shape exactly, so the icon and state logic in `setVolumeSilent`, `useMyMic`, the camera toggle and the teacher-mode popup behaves as before. The moderator and free-talk handlers that turn teacher video back on only when it is off keep that guard as well. So does the close handler that only turns it off when it is on.

Other call sites need the same treatment so the codebase is consistent. TalkiesPage saves and restores the switches across onResume and onDestroy. VideoConversationPage passes the values into its button helpers and checks the echo-cancellation and voice-recognition getters. InteractionCenterPlayer zeroes everything before `start`, and CommonLibraryTif turns all four on after joining. Any further callers in the project still need a search for remaining 0/1 switch literals, and the ConfPlayer class itself gets the two constants.

For tests, the key thing to pin is that the on constant equals 1 and the off constant equals 0. That value is what the player and the existing comments agree on. Beyond that, a toggle test is useful. Starting from on, one call to each toggle (volume, mic, camera) should leave the getter at off, and a second call should return it to on. A page lifecycle test should check that the page switch is on after resume and off after destroy, as it is now.